In the floating clock's time-style list, the default style row can show another row's font once rows are recycled during scrolling. Each row should preview its own style, and the default row should always show the plain default typeface, so users can pick a style by what they see.

Today onBindViewHolder in FloatTimeStyleAdapter sets a typeface on tvTime only when bean.getFontAssets() is non-null. It loads that typeface from assets with Typeface.createFromAsset on every bind. When the font path is null, the code leaves the TextView alone. A recycled ViewHolder that last showed an asset font therefore keeps that font on the default row. The comment also claims that a null path "keeps the default typeface", which is only true for a fresh view. The fix is to clear the typeface explicitly with setTypeface(null) when the path is null. I also update the comment to say that a recycled row is reset.

I could cache the typefaces instead of reloading them from assets, but that is a separate matter and does not fix the stale state. Resetting on every bind is the smallest change and covers the fresh case and the recycled case alike. A test should open SusCountdownActivity from the main screen and assert that the TextView in position 0 of rv_time_style has a null typeface. Native graphics mode is probably needed for the asset fonts to load in the other rows.